When a user reopens a topic they have already liked or collected, the detail screen does not act on that state: tapping like or collect sends the request in the wrong direction instead of taking the like or collect back. Each tap should toggle based on the user's real current state for that topic.

Right now the tap handler decides between praise and un-praise with `mIsLike == 0`, and between collect and un-collect with `mIsCollect == 0`. Those separate fields probably start at 0 and are not seeded from what the server reports for this user. So on a freshly opened detail, a topic the user already liked still looks unliked to the handler. The loaded `mTopic` already carries `is_praise` and `is_collect`, which is the per-user truth. I'll read the direction from there through `Integer.valueOf(...) == 0` instead of keeping a parallel copy that can drift. Seeding `mIsLike` and `mIsCollect` at load time would also work, but it keeps two sources of truth.

Since the decision now comes from `mTopic`, the success callbacks must write the new state back into `mTopic.is_praise` and `mTopic.is_collect`. Otherwise a second tap repeats the first request. The callbacks still need a look for that.

`mTopic` has to be loaded before a tap. A null or non-numeric field would throw, so I'll check that the buttons stay disabled until the topic arrives.

A test should like and collect a topic, then reopen it and tap both again. It should check that the counts return to 0. It should also check that like, unlike, collect and uncollect all toggle correctly within one session.